The submission-list branch of ResultCallback2 in app.pritavo no longer matches the JSON, Objects and logging types the rest of the app now uses, so it falls out of step with sibling callbacks such as AttendanceCallbacks. It should build against those same types and behave as before. A null body still fails early, each array element still becomes one submission in order, and an empty array still appends an empty list.

In the default branch, the code casts obj to Gson's JsonObject and calls Objects.requireNonNull on it. It then takes getAsJsonArray(), converts each element through PritaVoV2ResponseKt.toSubmissionV2 and passes the list to owner.appendSubmissions. The surrounding code, for example AttendanceCallbacks' submission-list case, now works with com.google.gson.s_2 for the body and com.google.gson.p for the array. There the array comes from t(), elements come from m(i), and size() is unchanged. The names are unclear to me, so I follow how that sibling uses them and do not invent a wrapper or adapter that keeps the old Gson names. A wrapper would split the callbacks across two vocabularies. I also point Objects at j$.util.Objects and TextLogUtils at app.logging, which is where the logging utility probably lives now; I still need to confirm that against the project.

The logic stays the same. The null check still comes before the loop, so a null body throws there and not partway through. The index bounds stay 0 through size() minus 1, so an empty array yields an empty list that still gets appended. A test should pin three cases. An N-element body should append N submissions in array order. An empty array should append one empty list. A null body should throw before any conversion or append happens.